On the single-payment gift card screen, typing only a point in the amount-to-apply field and pressing Done loses the 25.00 amount applied before. It should be kept, and the remainder should still be payable by a new card. A stray keystroke should not break checkout or wipe out what the user already applied.

When Done is pressed in enterAmountEdittext, the adapter's editor-action handler takes the raw text and stores it with setGiftAmountAdded. It then calls notifyDataSetChanged, and the checked row reparses the stored value with parseDouble. A lone "." is not a number, so that reparse fails. The amount the user had applied, 25.00, is gone from the model. I could guard the rebind instead, but then the model would still hold garbage, and anything else that reads getGiftAmountAdded would see it. So I check the text at the point of entry. I try Double.parseDouble on it, and if that throws NumberFormatException I store the row's previous getGiftAmountAdded value in its place. Text that parses still goes through unchanged. Other text that fails to parse, such as an empty field, probably falls back the same way, but I still need to check how an empty field is handled elsewhere.

The test starts the flow and adds card 6000190000000015. It finds the row whose amountToApplyLayout is visible, types ".", and fires IME_ACTION_DONE. After the rebind it asserts that the field reads "25.00". It then finishes by paying the rest with a new card, which proves that checkout still works after the bad input.